On the work sheet detail screen, the paginated list misbehaves. If I scroll to the bottom several times while a page is still loading, the same page can be requested more than once, which leads to duplicated rows or skipped pages. When the request fails, the loading dialog closes silently and I get no indication of what went wrong. When a sign event forces the list to reload from page one, the old rows stay on screen until the new data arrives. Loading should happen once per page, failures should be visible, and a reload should clear the list immediately.

The scroll listener in WorkSheetDetailActivity calls getAccountDetail whenever the list goes idle with mLastVisibleItem + 2 >= mTotalItemCount and isGetMoreData is true. Nothing tracks whether a request is already in flight. A user who flicks to the bottom again before the previous OkHttp call returns fires another request, probably for the same pageNo, because pageNo is only advanced when a response arrives. I'll add a boolean isLoading field. It is set at the start of getAccountDetail and cleared at the top of both onError and onResponse, and the scroll condition also requires !isLoading. I'm not reusing isGetMoreData for this. It means something different, "there are more pages", and if I toggled it during a load I could wrongly end pagination when a request fails.

Clearing the flag first in both callbacks matters. If it were cleared only on success, one network failure would lock out further loads for good. Right now onError only closes the dialog and swallows the exception. I'll log the exception through LogUtils.e and show a short toast, "网络请求失败", via ToastUtils.showShort with the application context. Using the application context avoids depending on the activity still being around when the callback runs.

In the sign-event handler, msg == 1 resets pageNo to 1 and clears the list, but the adapter is never told about the clear. Stale rows stay until the response comes back. Calling refreshListView right after list.clear() fixes that. I expect that helper to notify the adapter, but I should confirm it copes with an empty list. A test should check three things: repeated idle-at-bottom scroll events during a pending request cause only one call; a failed request still lets the next scroll trigger a load; and the sign event empties the displayed list right away.